The home screen's media-controller callback gets current metadata and playback state through a separate `mediaConnector` with getter methods. HomeView already reads the same information from `mediaSession.controller`. The callback should read from that same controller, so pages show the same station and state no matter which path delivered the update.

Today `HomeMediaControllerCallback` ignores the metadata it receives and uses the state it receives only to compare against `homeView.lastPlaybackState`. On `onMetadataChanged`, and on a state change that differs from `homeView.lastPlaybackState`, it reads `homeView.mediaSession.mediaConnector`. It calls `getMetadata()` and `getState()`, takes a product id through `ViewUtils.productId`, and passes that id with the state value to `notifyPlaybackState`. HomeView is moving to the session's `controller` and its `metadata` and `playbackState` properties, and it reads `.state` in place of the unclear `.a` field. So the callback should use the same source. Then both paths report from one controller.

I'll keep the structure the same. It still does nothing when the controller is null, still notifies with a null product id when metadata is missing, and still reads fresh values instead of the arguments. The `newState` comparison stays too. One open question is whether `ViewUtils.productId` and HomeView's `stationId()` return the same id. That needs a look. A test should check that metadata or a state change goes through to `notifyPlaybackState` with the controller's values, that a null controller means no call, and that an unchanged state means no call.